Two tests in OrderTest, the accepted-order flow and the cancelled-payment flow, open with the same four setup steps, copied word for word. The seed agent accepts the order with status 3 and a fee of 180. The user then opens 我的订单 from the My tab. The test waits until the all-orders list holds exactly one row. If the acceptance call, the entry point or the wait ever changes, both copies have to be edited in step. Both tests should share one described setup so that "an accepted order visible to the user" is defined in one place. What each test checks must stay the same.

Both `anAcceptedOrderIsPaidConfirmedAndRated` and `aCancelledPaymentLeavesTheFeeUnpaid` currently do the same things in the same order. Each posts to `/house/houseOrderEdit/forMy` through `Api.agent()` with the order id, `status=3` and `discount=180`. Each opens `MyOrderAct` through `MyTab.show().open(R.id.my_iv8)` and asserts that `Screens.await` sees `Ui.rows` of `order_rv` equal to 1 within 5. Only after that do the two tests go different ways. The first checks the "经纪人已接单" status text and pays. The second clicks pay and then cancels. The shared part is a precondition, not a thing either test is really about, so it belongs in a helper next to the existing `order(me)` helper.

I'll add a private static helper that takes the order id. It does the acceptance post, opens the orders screen, waits for the single row and returns the `MyOrderAct`. The wait has to move into the helper along with the rest. Returning the activity before the list fills would let each caller race the adapter, or force both callers to repeat the await, which is the duplication I'm removing. The helper looks up `order_rv` itself inside the await lambda. The callers still fetch the `RecyclerView` from the returned activity for their own row checks. That costs a second `findViewById`, which is fine. I'm keeping the helper's signature to the id alone rather than making status and fee parameters, because both callers want exactly the accepted-with-180 case. A short doc comment will say what state it leaves things in.

The helper throws `IOException` like the post does, and both tests already declare it. No other file needs to change. The tests should still assert exactly what they did before, including the single-row wait. If they still pass against the backend, the refactor held.